The moving-average indicator config panel no longer matches the shared settings-panel API it extends. The base options panel and the indicator settings model now use different names. The panel type is `ChartSeries` instead of `Indicator`. The hooks are `isInputValid` and `pushToSettings` instead of `validateInput` and `apply`. The MACD-style period fields are `fastPeriod` and `slowPeriod` instead of `shortPeriod` and `longPeriod`. Until this panel is brought in line with the other settings panels that already follow these names, the project does not compile. Its behaviour must stay exactly the same: same loading, same validation order, same partial-apply semantics.

Right now MovingAverageConfigPanel extends IndicatorOptionsPanel and overrides three hooks. The first is getSettings returning an Indicator. The second is validateInput, which checks the short period, then the long period, then the signal, stopping at the first failure. The third is apply, which calls super.apply and then copies the combo, the signal field, the two period fields, the histogram check and the price source into settings8. The constructor fills the period fields from settings8.shortPeriod and longPeriod. The list-rebuild routine ends by calling this.apply() after reselecting row 0.

The base class and the settings model have been renamed underneath this panel. Sibling panels such as PeriodsConfigPanel and MovingAverageEditor already override getSettings returning ChartSeries, isInputValid and pushToSettings. The overrides here therefore no longer override anything. With the @Override annotations they fail to compile, and the field accesses on settings8 point at names that no longer exist.

The fix is a pure rename. I change the return type to ChartSeries and rename the two hooks, including the super call and the call at the end of the list-rebuild routine. I map shortPeriod to fastPeriod and longPeriod to slowPeriod in both the constructor and the push method. I keep the Swing field names shortPeriodField and longPeriodField and the Portuguese messages like "período curto", because they are UI-facing and unrelated to the model rename. The assignment order inside the try block stays: movingAverageType, signal, fast, slow, and so on. That order is what gives the documented partial-update behaviour when a field fails to parse, so reordering it would silently change semantics. The comments that mention apply() still describe the same behaviour. They could be refreshed to the new name, but that is cosmetic.

I should still check that the settings8 field type actually exposes fastPeriod and slowPeriod, and whether any caller invokes apply or validateInput on this panel by name. A test should set a bad short period and confirm that the average type and signal are stored while slowPeriod is unchanged. It should also check that validation reports the short period first, and that a round trip of fastPeriod and slowPeriod through the fields preserves the values.